The ExchangeRateAdapter constructor parameter for the list callbacks is misspelled as "onItemLister", which makes the code harder to read and search. Rename it to the correctly spelled name so it matches the OnListListener type it holds, with no change in behavior.

In ExchangeRateAdapter, the OnListListener passed into the constructor is stored as onItemLister, a typo for "listener". The holder binding uses it in two places. The im_menu click handler calls onMenuClick and the item view's click handler calls onItemClick, and both pass adapterPosition, which is read at click time. The fix is a plain rename to onItemListener covering the property declaration and both call sites. Nothing else in the class is touched, and click timing and the long-press handling stay exactly as they are.

Because this is a constructor parameter, callers that pass it by name would break. The project probably passes it positionally, but a search for "onItemLister" should confirm that. The same cleanup goes on alongside elsewhere, such as clearer names in SplashActivity, AdvancedConversionFragment and the AdManager import. A test only needs to confirm that menu and item clicks still reach the listener with the right position.